This playlist manager no longer builds against the current Playlist class. It still reads members under names that have since changed: the playlist's id, its description, its display fields, the loader's header-read, write, failure and modified-time members, and the expander's add-tracks call. Until it matches, nothing that depends on the manager can be built or tested. I want it to compile against the current API and keep its behaviour: the same broadcasts with the same playlist id, the same freshness check on load, and the same cancel rules on destroy.

Right now the manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through member names those classes no longer expose. On load it calls readHeader, tests isFailed and reads lastModified for the age check. On save it calls writePlaylist. In onDestroy it checks isReading() or isWriting() before marking the loader CANCELLED. The broadcasts for loaded and expanded playlists, and the error broadcast after a cancelled expand, read playlistId. The expander is built from playlistId and playlistDescription, is given playlistThumbnail, trackStatus, playlistItemsLayout and showTime, and is run with addTracks.

The cause is only the renamed API, not any logic here. The sibling managers being updated alongside point the same way. They open with open, test hasFailed, read timestamp, save with save, test isRunning or isPending on the loader, and send playlist.id in EXTRA_PLAYLIST_ID. So I map each old name onto the one they use. playlistId becomes id, readHeader becomes open, isFailed becomes hasFailed, lastModified becomes timestamp, and writePlaylist becomes save. The loader check in onDestroy becomes isRunning, written in the same two-clause shape the siblings use. That shape amounts to a single call, and I still need to check that isRunning covers a write in progress as well as a read. The SAVING guard before it already leaves writes alone, so the practical effect should be the same.

The expander needs more care. Its constructor now takes the base playlist's id and title, and the expand call is expand, with the same four arrays as before: files, titles, descriptions and trackTypes. The fields copied from the base playlist become artwork, description, author and artist. The comment above them still says the expanded playlist keeps the base playlist's display settings. I should confirm that these four are the members the expander copies across today, so nothing the old code carried over is silently dropped. I could hand-write a thin adapter keeping the old names. I won't, because the siblings are moving straight to the new API, and a shim would only hide the drift until the next rename.

Control flow stays as it is. Load still returns null on cancel or failure without setting a new status. The cancelled expand still sets CANCELLED_EXPANDING and broadcasts an error carrying the base playlist's id. The resource-id comment still warns that getStringArray throws Resources.NotFoundException for the default 0, and that guard is unchanged. The null check on basePlaylist before reading its id stays too. The save path still sets SAVED and broadcasts only after a successful save, as before.

Other managers still on the old names need the same treatment, and some are already part of this sweep. Any remaining callers of isFailed, lastModified, readHeader or playlistId on these classes should be searched for across the project, because they will fail to build in the same way.

A test should pin down several things. A fresh file loads with FRESH status, and its broadcast carries the playlist's id. An expanded playlist broadcasts with the base id and keeps the base playlist's artwork, description, author and artist. A cancelled expand broadcasts an error carrying the base id. In onDestroy, a running loader is marked CANCELLED unless the status is SAVING. A successful save ends in SAVED and sends the saved broadcast.